The drug-class model's fields have generic names (name, count, desc, extra, rank, flags) that say nothing about what the columns hold. That makes the browse screens and their tests hard to read. Rename them so code reads as class id, code, Chinese and English titles, parent and leaf flag.

Right now DrugClassDao fills each Term by column position. Column 0 goes into the id. Column 1 goes into setCountValue, yet callers use it as the class id that gets passed as "parentid". Column 2 goes into setName, which holds codes like "A". Columns 3 and 4 hold the Chinese and English titles through setDesc and setExtra. Column 5 goes into setRank, and column 6 goes into setFlags, which ClassItemClickListener treats as a leaf marker: 0 opens ClassFragment and 1 opens DrugListFragment. The behaviour is fine. The names are simply wrong.

I'll rename the Term fields and accessors to classId, code, titleCn, titleEn, parentId and isLeaf. I'll keep the positional mapping exactly as it is and leave the int parsing alone. Every caller has to move to the new accessors: ClassAdapter, ClassItemClickListener, DrugListFragment, ClassFragment and BrowseTest. In ClassFragment I can also tidy the clumsy title building. The browse test should still show titles like "A.抗感染药" and match the Chinese titles by list position.